The instructions screen opened from the image-edit flow gets its title, HTML body, OK button and back message from raw numeric resource IDs. These numbers are opaque and fragile: if resource numbering shifts, the screen could show the wrong text or fail. It should refer to the intended strings by name, so the texts stay correct and still follow the device locale.

Right now ImageEditActivity builds an Intent for WebActivity and fills PARAM_TITLE, PARAM_HTML_DATA, PARAM_OK and PARAM_BACK_MESSAGE with getString on hard-coded integer literals. Nothing ties those integers to actual resources, so any regeneration of the resource table can silently point them at other strings. The same cleanup is happening across the codebase: other screens swap their literals for R.string names. These four are in the 2131690xxx range rather than the 2131755xxx range the others use, and they belong to the older instructions texts. So I use the R.oldstring class with legacy_-prefixed names (legacy_instructions, legacy_identifying_info_html, legacy_i_understand, legacy_toast_tap_understand) rather than merging them into R.string.

That means importing com.caltevik.android.R. I also need to check that the R.oldstring entries really exist with those names and match the intended texts. PARAM_ALLOW_UP stays false. A test should start the flow and assert that the WebActivity intent carries the expected localized title, HTML, OK label and back message.